The customizer panel base class has no way to be built for a given element class, or for a given element, in stages: first make the widgets, then lay them out row by row. Panels such as ZeroGLabelsControlsCustomizer need this to build and to edit their element.

Today the panel is built through the constructor that takes a String, which also sets the panel font, and an element is edited through setObject. Nothing lets a subclass say "I edit elements of this class", nor split its setup into a widget stage and a layout stage that places parts from a running grid row. I will add a constructor taking the element class. It chains to the String constructor with null, then runs the two stages. A second constructor takes an element and a permanent flag, builds as before, then calls setObject. For now the class and the flag are accepted but not used.

I am keeping both hooks package-private and empty. Dashboards in other packages already have private methods with the same names. A protected or public hook would clash with them as weaker access, while a package-private one does not. The trade-off is that only subclasses in the same package really override the hooks. Those overrides also run before the subclass's field initializers, so they must not rely on those fields. The row counter starts at zero. A test should pin down that both constructors build without error, that the element constructor passes its element to setObject, and that an overriding hook in the same package runs during construction.